On the add-tenant "select kos" screen, tapping a kos only records a tracking event. The kos-list API response only stops the pull-to-refresh spinner. The kos-list result only clears loading and shimmer. I want these three events (kos chosen, API response received, list result received) handled through one shared place. Their follow-up behaviour should then be consistent and easier to change without editing the fragment each time.

In `setupAdapter`, `onKosSelected` simply calls `trackOptionKosSelected(kos)`, and the adapter gets it as `onItemClick`. In the observers, `kosListApiResponse` only sets `selectKosRefresh.isRefreshing` to false. `kosListResponse` sets `adapter.isLoading` and `isShimmering` to false and stops the shimmer, then carries on with whatever else that observer does. Any further reaction to these events is spread across the fragment or missing. I plan to route all three through a single callback type, `AddTenantKosCallbacks`, built with the fragment and an integer selecting the event: 0 for a chosen kos, 1 for the API response, 2 for the list result. Each invocation takes the event's payload. That is lighter than adding three separate private methods, and it keeps the adapter signature unchanged. Its import path is unusual and unclear, so I need to confirm it resolves in the build. I also need to check that case 0 still performs the kos-selection tracking, since the direct call goes away.

Ordering matters. For the API response, the refresh indicator still ends first and then the callback runs, so failed responses still stop the spinner. For the list result, the callback runs before the loading and shimmer flags are reset, so it must not rely on them being cleared. A test should check that tapping a kos still fires the tracker once. It should also check that a failed API response both stops refreshing and reaches the callback, and that a list result still ends shimmer and shows the list.